The toolbar offset listener's onOffsetChanged callback takes its offset as a bare parameter named "i". This makes the title threshold logic and the debug log hard to read. The parameter should have a descriptive name so the collapsing-toolbar behaviour is clear at a glance. Behaviour must not change: the same threshold, the same titles, the same log output.

ToolbarOffsetListener switches on its mode. In mode 0 it sets the practice-all title from R.string.practice_all_title. In the default branch it logs "Vertical offset is: " and sets studyListTitle(). Both branches set the title only when the offset is below -100 and clear it otherwise. Every one of those uses reads an integer called "i". The AppBarLayout callback passes the vertical offset there, so naming the parameter verticalOffset makes the comparison read as what it means. This is part of a wider pass that gives meaningful names to single-letter parameters, as in ListItem, SelectorItem and VocabularyItem.

This is a pure rename inside one method. The strict less-than -100 comparison stays exactly as it is, because the comment spells out the edge: -101 shows the title and -100 clears it. I won't touch the log tag or message text. There are no callers to update, since a Java parameter name is not part of the signature. A test, if one exists, should still pin the boundary: -101 sets the title, and -100 and 0 set an empty title, in both modes.